The observers, starting with the logout one, assign Dialogs.INSTANCE to local variables that are never read, and every helper is reached through the Dialogs class instead. This dead code clutters the callbacks and draws unused-variable warnings. We want these callbacks free of it, with behaviour exactly as it is now.

In LogoutObserver.onChanged, both the success branch (status equal to Boolean.TRUE) and the failure branch first copy Dialogs.INSTANCE into a local, dialogs and dialogs2. Neither local is used again, because the next call is the static Dialogs.dismissAlert(). The same unused local shows up in MoreUnauthorizedObserver, ErrorObserver, ManualTypeObserver, DeviceCheckObserver, HomeUnauthorizedObserver and HomeErrorObserver. In each of them the calls to dismissAlert, showLogoutDialog, showProgress and encode go through the class. Those classes are part of this same cleanup.

I am deleting the locals rather than routing the calls through the instance. The static access already works, so deleting them changes nothing. One thing to weigh is that reading INSTANCE could force Dialogs to initialise. The static calls that follow do the same, though, so the order of events does not change. Behaviour should stay identical. On success the dialog is dismissed and the alert is shown. On failure the dialog is dismissed and a toast shows defaultResponse.message. Existing tests of those two paths need no changes and should still pass.